The natural-order string comparator in StringUtil breaks on long runs of digits. Strings such as "id20240101120000" and "id20240101120001" contain numbers too big for an int, so the comparison fails instead of ordering them. Names with long numeric parts, like timestamps, need to sort numerically.

Today the comparator collects a run of digits from each string into s1 and s2. When both runs are non-empty, it parses each with Integer.parseInt and subtracts one from the other. A run longer than int can hold makes parseInt throw NumberFormatException, so comparing a timestamp-like name fails outright. Subtracting two ints can also overflow and flip the sign even when both values parse. Parsing to long would only push the limit further out, and digit runs can be any length. BigInteger handles any length, and compareTo gives the sign without subtracting, so both problems go away.

The tie-break stays as it is. When the values are equal but the text differs, as with leading zeros, the comparator still falls back to the length difference. The only other change is the java.math.BigInteger import. A test should compare "id20240101120000" with "id20240101120001" through getNaturalStringComparator and expect a negative result.